The suspend lambdas in the panel control code import Unit, Continuation, SuspendLambda and CoroutineSingletons from packages that are not the Kotlin standard library. They also call an unclear helper, b0_2.H, to check the resumed result. They should use the real kotlin and kotlin.coroutines types so they compile and behave like ordinary coroutine code.

Right now UpdateStateContinuation imports Unit from base, Continuation from continuation, CoroutineSingletons from intrinsics and SuspendLambda from suspend. At the start of invokeSuspend it passes the incoming result to androidx.room.b0_2.H. What that helper does is unclear. The surrounding code only makes sense if it means "rethrow if the result holds a failure", which is exactly what kotlin.ResultKt.throwOnFailure does. Using that call directly removes an odd dependency on a Room class. The alternative is a local wrapper kept under the b0_2 name, which would only keep the confusion alive.

The same fix is needed in the other suspend lambdas that import these types from non-standard packages and make the same call, for example SetFlagContinuation, EnabledToggleLambda and the galvozo lambdas. The rest of each body, such as the ShortcutsState.copy call with mask 59, stays as it is. A test should check two things. A failed Result passed to invokeSuspend must throw before setState runs. A successful one must write the copied state with the emitted key state.